The Chromecast options provider is hard to follow and maintain. Its notification action list comes from an unclear helper, and both the expanded controller and the notification's target activity point to a class whose name says nothing about its role. It also accepts a nullable context, so the receiver application id can end up null. We want a clearly named expanded-controller activity, a plainly built action list, and a receiver id that is always set from resources.

Right now `getCastOptions` builds the four notification actions with `q_2.B(...)`, an unclear helper from `ny`. It uses `a_2::class.java.name` from `uk` for both `setExpandedControllerActivityClassName` and `setTargetActivityClassName`. It takes `Context?` and calls `context?.getString(...)`, so a null context leaves the receiver application id null. `getAdditionalSessionProviders` also takes `Context?`. The Cast framework creates this provider by class name and always hands it a context, so the nullable parameter only adds a path that produces a broken `CastOptions`. It is probably also looser than the Kotlin view of `OptionsProvider`.

I'll replace the helper with `listOf` and keep the same order: rewind, toggle playback, forward, stop casting. The compact indices `intArrayOf(1, 3)` depend on that order to select toggle playback and stop casting. Rather than keep pointing at `a_2`, I'll add a small activity in `net.pellatix.popcorn.player.jalvilix` that just extends `ExpandedControllerActivity`. The stock controller UI then runs under a name that explains itself, and both the expanded controller and the notification target use it. I'll make the context non-null in both overrides and drop the comment about a null context.

Any activity named here must be declared in the manifest. That entry, and any keep rules that mention `a_2`, still need a look. A test should check four things: the receiver application id equals the `popcorn_chromecast_app_id` string, both class names resolve to the new activity, the action order is unchanged, and the compact indices still pick toggle playback and stop casting.